While a live radio station plays, the media notification stays on the station name. It does not follow the live now-playing information the player receives. It should track the current metadata, and switch correctly when playback moves on to podcast episodes, so listeners see what is actually on air.

Today `toMediaMetadata` puts `radio.name` into both `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_TITLE`. The description that `MediaMetadataCompat` builds, which the notification probably reads, prefers the display title when one is set. So live updates that rewrite the title, or the text under it, are probably hidden behind a display title fixed to the station name. The simplest fix is to stop setting the display title for radios and let `METADATA_KEY_TITLE` carry the name. The description then falls back to whatever title and subtitle the live metadata supplies.

I could instead rewrite the display title everywhere live metadata is merged. That would keep two keys in sync for no gain.

Anything that reads the display title directly to get the station name still needs a look, because it has to fall back to the title. A test should drive a live station through metadata changes and then skip to episodes. It should check the notification's `android.title` and `android.text` at each step. It should also use a stalled stream so the queue does not advance on its own.